When a tour is launched with a group size of ten or more, the size is stored wrong. "12人" is saved as 1 because only the first character of the label counts. Two-digit group sizes are needed, and they should reach the saved tour exactly as shown.

In LaunchTourActivity the submit handler builds strNum by trimming the people-count label and taking substring(0, 1). That is fine for "5人" but cuts "12人" down to "1". The existing comment even admits it takes only the first character. The fix is to take the label and drop the "人" suffix, so any number of digits passes through. I prefer that to a fixed-length substring or a regex for digits: the label is always a number followed by "人", and replace keeps the code simple. If the label were ever empty, the result would just be an empty string, where the old substring would have thrown. Whether the server accepts an empty string probably still needs a look.

In TourTest the launch flow should wait for the label to read "12人" rather than "5人". After submitting, it should assert that the created tour's person_limit is 12. That pins the multi-digit case the old code broke.